readCredentialsJson in GooglePlayService carries single-use locals that add nothing: the resource name sits in a variable used once, and the byte array is held only to be passed on. Tidy it so it reads directly. Nothing about what it returns should change.

Right now readCredentialsJson puts the string "api_user" into a local, apiGoogle, and passes that to getIdentifier with type "raw" and the package name from NeActivity.getInstance(). Later it copies buffer.toByteArray() into a local byteArray, and then builds a UTF-8 String from it. Neither local is used anywhere else. The wider cleanup across the billing code removes casts, raw types and stray semicolons, and this method fits that pattern. I could lift the name into a class constant, but with a single caller, inlining the literal keeps it plain.

Behaviour must not change. The resource is still resolved by name at runtime through NeActivity.getInstance(). The catch block still prints the stack trace. The fallback still returns the text "null", not a null reference, which the comment notes getPublisher relies on. A test should check that the decoded content is unchanged and that the fallback text is unchanged when the resource is missing.